After sharing a slide from the lottery dialog on the home tab, the app opens the lottery screen. The intent it sends does not say which page to open or which link the share page should share. It only carries a bare "TYPE_LOTTERY_TICKET" extra with a fixed number. The lottery screen should open on its ticket page, and once a ticket is claimed by SMS code, its WeChat share button should share the slide's link. The tests should open the lottery screen the same way the dialog does, so this path stays covered.

The lottery test currently builds LotteryAct with no intent at all, through Robolectric.buildActivity(LotteryAct.class).setup(). So it checks only the default launch: the ticket page appears, the SMS code claims a ticket, and the share page follows. The real caller is LotteryDialog after a successful share, and it puts an extra under the literal key "TYPE_LOTTERY_TICKET" with 100002. That probably does not match what the activity reads. The share URL is never passed, so the share page has nothing to share.

I am moving the dialog to the activity's own keys, LotteryAct.typeData with TYPE_LOTTERY_TICKET and LotteryAct.uriData with bean.getShare_url(). That way sender and reader cannot drift apart again. In the tests, I keep the no-argument open() for the existing cases and have it build a plain Intent for LotteryAct. A new open(Intent) overload passes the intent to buildActivity, so only the claim test needs the extras. The activity side still needs a check that it reads both extras and wires the share buttons from the URL.

The claim test should open the screen the way a shared slide does, with the ticket type and an example share link. It should check that the ticket page shows, and that after claiming, the page switches to LotteryContent02Fragment. It should also check that R.id.lottery_tv_share_wx has a click listener, which shows the link was taken up. The home tab test should assert that the intent the dialog fires carries both the type and the link.